The settings screen's list crashes when the footer row below the function items is tapped, because that row is treated as one of the items. A tap on the footer should do nothing, while taps on the real items keep their current behaviour.

The item click listener dispatches on position. Position 4 opens the rating entry, the hotline and business cooperation positions have their own branches, and the final else assumes every other position indexes into functionItems. Once a footer row sits after the items, its position equals functionItems.length. The else branch then indexes past the end of the array and throws. A head-of-method bounds return would also work, but narrowing the last else to only run when position is less than functionItems.length keeps the existing branch structure. It also leaves the fixed-position branches untouched, so the footer simply matches no branch. I'll update the comment so it says the footer row does nothing.

Headers would shift every position. So I still need to confirm the list has no header view and that the footer is added in the other changed files. A test should tap each item position and the footer position. It should check that items behave as before, and that the footer tap neither throws nor starts an activity.